The buy-result screen is hard to read and maintain. Its timer, event posting, screen navigation and lifecycle hook go through helpers with unclear, meaningless names. Its clipboard and dp-conversion helpers differ from the ones the rest of the app now uses. Nobody can tell from the code what the one-second loading delay, the "buy_complete" broadcast or the "look at orders" button actually do. I want the screen written against the same readable RxJava, EventBus, navigation and utility APIs as the other screens. Its behaviour must stay exactly as it is today.

BuyResultActivity reads the EventMessage extra and sets up a RecyclerView with a header that shows the result. Tapping a code copies it with the toast "复制成功". "Look order" opens OrderActivity with type 1 and then finishes. The screen shows loading and hides it again after 1000 ms. postBuyComplete sets eventType to "buy_complete" and broadcasts the message. The logic is fine, but almost none of it can be read from the call sites. Examples are b0.N6(...).H5(...).Z3(...).C5, c_2.f().q(...), j.c.a.k.a.f(this).A(...).p(...).e() and an onCreate5 override. It is unclear what those names are, and a reader has to guess that they mean a timer, schedulers, an event bus and an activity launcher.

The neighbouring screens I'm touching already map these to real APIs. DownTimeButton turns the same kind of chain into Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe. OrderListFragment and MyFragment replace the j.c.a.k.a router with ActivityRouter.from(...).setTargetClass(...).putInt2(...).start(). I'll follow that mapping here so the whole area uses one vocabulary. The delay becomes Observable.timer(1000L, MILLISECONDS), subscribed on Schedulers.io() and observed on the main thread, with hideLoading in subscribe. The broadcast becomes EventBus.getDefault().post. The order button uses ActivityRouter with putInt2("type", 1). I could wrap these in small local helpers, but that would only add another layer of naming and would not match the other files.

The lifecycle hook becomes an override of initData, and it calls super.initData first. I still need to check that BaseActivity really exposes initData(Bundle?) and calls it where onCreate5 ran before. If the base class does setup in its own initData, skipping super would silently drop it. The clipboard call moves to the extension form code.copyClipboard(this, "复制成功") from app.config. The spacing decoration uses DisplayUtils.dpToPx, as OrderListFragment already does. I should confirm that dpToPx returns the same pixel value dpToPx2 did, so the 10dp spacing does not shift.

The companion object loses its Launcher name. Kotlin callers using BuyResultActivity.start are unaffected. Any Java caller that wrote BuyResultActivity.Launcher.start would break, so I need to search for those and switch them to Companion or to a @JvmStatic entry point.

For edge cases, the comment already says the extra may be absent, and the null checks on mEventMessage stay as they are. The -1 failure branch and the default success branch keep their current conditions. postBuyComplete uses a safe call for eventType and then posts mEventMessage directly. Whether EventBus accepts a null event when the extra is missing needs a look. I won't change that behaviour silently as part of this cleanup. The timer subscription is not kept or disposed, as before. If the user leaves within the second, hideLoading still runs on a finishing activity, which is also worth a look.

A test should pin down the behaviour, not the wiring. Clicking a code copies data[position] and shows "复制成功". "Look order" starts OrderActivity with the int extra "type" = 1 and finishes the activity. Loading is shown and then hidden about 1000 ms later on the main thread. postBuyComplete delivers an EventMessage with eventType "buy_complete" to EventBus subscribers. Robolectric with a paused main looper, plus a registered EventBus subscriber, should cover all four without a device.